The AES key exchange between the companion app and the glasses has no end-to-end test. Nothing checks that a key the companion wraps with the glasses' public RSA key arrives in chunks, unwraps on the glasses, and decrypts what the companion encrypted. The shared encryption state also carries over between runs. I want that whole path covered by tests, including a key that fails to unwrap, so regressions in the exchange are caught.

Today CommanderEncryption writes straight into SharedEncryption's mutable properties. It sets encryptionSupportedByLinkedDevice = true on every incoming chunk and assigns aesKey once the last chunk is unwrapped. CompanionEncryption assigns aesKey the same way. A test that plays both sides in one process has to wipe that state between the companion half and the glasses half, and again after each test. I am routing every write through setter functions on SharedEncryption so that state changes in one place a reset can undo. Probably the plain properties become read-only from outside. The wrapped key's string is also being renamed from value to payload, so the decrypt extension here and LinkImpl's chunking both have to follow, along with any other callers the compiler reports. The ordering comments stay true: the support flag is still set before decryption, and the key is still stored before markEncryptionReady.

The test should use a real RSA pair. The companion generates a key, splits payload by optimalChunkSize into more than one chunk, and encrypts a command with REQUIRED. After a reset, the glasses side takes only the chunks, each add succeeds, no chunks remain pending, and the decrypted command matches the original. A second case sends a key that will not unwrap. The last add must fail and the pending chunk count must drop to zero.